Location updates from requestLocationUpdates start empty. Nothing reaches a collector until the fused provider sends its first fix, even when a last known location is already available. If registering for updates fails, the collector gets no signal. The flow should emit the last known location first, then the live updates. A failed registration should surface as an exception in the collector.

Today the channelFlow builds a ChannelLocationCallback and gets the fused client from LocationServices. It registers for updates on the main looper and uses awaitClose to remove the callback. The result of requestLocationUpdates, a task, is never checked, so a rejected registration fails silently. The last known location is never consulted, so the first value can arrive late.

Fixing this inside the builder would grow it, so I plan to move the whole lifecycle into a producer object, LocationUpdatesProducer. It takes the context and request and runs as an extension on the ProducerScope. It should read the last known location and emit it if present. Then it registers the callback, awaits the registration and lets a failure propagate so the flow closes with it. It still removes updates on cancellation, and any ordering between the last fix and the first live update needs care. The imports of Looper, LocationServices and awaitClose go away here. The tests refer to a LocationClient, so the producer should probably sit behind that seam for fakes. Tests should pin down three things: the last known location comes first, a failed registration reaches the collector, and updates are removed on cancel.